Two course lists built from downloaded lectures (filtered by user, domain and teacher codes) come back in the wrong order. The "last studied" flow ranks courses by when their lectures were saved. The "last downloaded" query ranks them by when they were last studied. The two are effectively swapped. Several statement and database fields of the course DAO also appear to be left unset after construction, and some query callables reach the database through the wrong static accessor. Each list should sort by its own timestamp, and the DAO should work as soon as it is built.

Two queries in the course DAO have their ordering column swapped. `flowCoursesByDomCodeAndTeacherCodeAndLastStudy` joins `courses` to a grouped `lectures` subquery and computes `MAX(save_time) AS maxTime`, and its own comment says maxTime is the latest save_time. The method name promises last-study ordering. The sibling query with the `teachers` parameter computes `MAX(study_time)`, and its comment says it differs from the other queries, which use save_time. So the study flow is ordered by download time and the other one by study time. The fix is to swap the aggregated column in each: `MAX(study_time)` for the last-study flow and `MAX(save_time)` for the other. The comments need rewriting to match, including the note about which row SQLite takes the unaggregated `user_order` from.

I'm changing only the aggregate and not the ORDER BY, because the comments say maxTime is what drives the descending order. Whatever sorts downstream keeps working, and the result shape (`maxTime`, `lectureCount`, `userOrder`) stays the same, so cursor mapping is untouched.

There is an edge case with the unaggregated `user_order`. SQLite picks it from the row holding the MAX. Changing the aggregate therefore also changes which lecture row supplies `userOrder` in each group. That is the intended behaviour, but it is a visible side effect worth noting. Ties on the max value, or null study_time values, could make that pick less predictable. I'm not addressing that here.

The constructor is the second problem. It builds the `__preparedStmtOf...` statements, but several other fields the class uses are probably never assigned: `database`, `sharedStatement`, `secondSharedStatement`, `thirdSharedStatement`, `updateUserOrderStatement`, `__preparedStmtOfDeleteCoursesByUser` and `__preparedStmtOfUpdateCourseDates`. For example, `CoroutinesRoom.createFlow(database, ...)` reads `database`. These fields are aliases of existing objects, so I'll assign them at the end of the constructor:
- `database` to `__db`
- `__preparedStmtOfDeleteCoursesByUser` and `thirdSharedStatement` to `__preparedStmtOfDeleteCourses`
- `sharedStatement` and `__preparedStmtOfUpdateCourseDates` to `__preparedStmtOfUpdateStudyDates`
- `secondSharedStatement` and `updateUserOrderStatement` to `__preparedStmtOfUpdateUserOrder`

Creating fresh SharedSQLiteStatement instances would duplicate statements that already exist and could diverge from them. Aliasing keeps a single instance per SQL string. I still need to confirm that each alias's intended SQL really matches the statement I'm pointing it at.

Three flow callables call `CourseDaoImpl2.accessDatabase(CourseDaoImpl2.this)`. The static helper described as giving query callables access to the database is probably `getDatabase`. I'll switch those three calls to `getDatabase` and then grep for any remaining `accessDatabase` references in the class.

For tests, I'd seed lectures for two courses where save_time order and study_time order disagree. The last-study flow should emit the course with the newest study_time first. The other query should emit the course with the newest save_time first. A further check should confirm `userOrder` comes from the matching max row. A construction test should confirm the DAO's flows and delete/update methods run without null-field failures right after it is built.